The code calls library helpers through an opaque class `b4.g_2` with single-letter methods, such as `I` for building the set of launcher home activity names. Nobody can tell what these calls do. They should call the real, named library functions instead, with behaviour kept the same.

In HomeButtonState, `homeActivities` is built with `b4.g_2.I(...)` on an array of the two launcherx home activity class names. I can't tell from the name what that helper does. The way the field is used suggests it builds a set from a vararg array. The clearer form is `kotlin.collections.SetsKt.setOf(...)`, which gives a read-only set with the same members. Callers probably only test membership, so iteration order doesn't matter here. That should still get a quick check.

The same cleanup applies across the code base. `o` becomes `compareValues` in the comparators, `M` becomes `roundToIntSize`, `b` becomes the `BitmapPainter` constructor, and `j` and `a` become `LifecycleStartEffect` and `AsyncImage`. Those last two need their composer default masks and `$changed` arguments redone. Once nothing references `b4.g_2`, it probably can be deleted, but I need to check that first. For tests, I'd assert that `homeActivities` contains both activity names, has exactly two entries, and rejects any other class name.